The hand-written view binding classes look up child views through a project-local finder helper. Some import it from a `bindings` package and some from `binding`. That inconsistency and the extra in-house dependency make these classes fragile to build and maintain. All of them should use the standard androidx view-binding lookup instead. Binding behaviour must stay exactly the same, including failing on a missing required view.

Each binding's `bind` method sets `id` for each required child and calls `ViewBindingFinder.findChildView` on `rootView` with that child's id, passed as `id` in most bindings but as the `R.id` constant in the more-menu header and home-menu action bindings. If the result is null it breaks out of the `missingId` block, and according to the comment the failure then names the id in an exception. The helper is imported as `bindings.ViewBindingFinder` in this dialog binding and several siblings, but as `binding.ViewBindingFinder` in the more-menu header and home-menu action bindings. One lookup is spread across two package spellings, and both point at our own code rather than the library that already provides it. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` everywhere. That method is probably generic over the view type, so the typed locals such as `NumberPicker centPicker` and `PPTextView dollarDone` need no cast. The existing explicit casts in the other files are harmless. I'll keep the surrounding control flow as it is: id assignment, null check, `break missingId`.

Every binding class in the module has to switch at once. Afterwards, whether the local finder class can be deleted needs a look for other callers. The Gradle setup probably needs checking too, to confirm the viewbinding artifact is on the classpath. A test should bind a full `view_amount_dialog` and check that all five fields are populated. It should also bind a layout missing, for example, `R.id.dollar_done` and check that the exception still names that id.